The comment-opening click handler in the group topic detail screen, like listeners elsewhere in the app, is written with Java 8 lambda syntax. The project has to build with a toolchain that has no lambda support. Behaviour must stay exactly the same.

Right now `openCommentInputClickListener` is a lambda. When clicked, it hides `bottomToolBar`, shows `commentInputBar`, and makes `commentInput` focusable, including in touch mode, before requesting focus. The same field is then passed to `commentButton.setOnClickListener`. The lambda is probably the only reason this file needs Java 8 language features. Two of the other screens being reworked alongside it have the same issue: the invite-friends item click, the contacts-loading thread and its handler post.

I'll turn it into an anonymous `View.OnClickListener` with an overridden `onClick(View v)`. The body stays the same and keeps reaching the activity's fields. That form is the style a lambda-free toolchain needs, and it matches how the other listeners here are being written. Because the field keeps its type, anything else that reuses it probably needs no change, though that should be checked. A test only needs to confirm that tapping the comment button still hides the toolbar, shows the input bar, and moves focus to the input.